The test signature fixture builds its signer and timestamp-authority certificates by hand: it generates an EC key pair, assembles a self-signed X.509 certificate and converts it itself. The shared test certificate helper already does almost the same work for qualified and plain certificates. The result is two copies of the key and certificate setup to keep in step. All test certificates should come from one shared place, whether the caller needs the encoded bytes or the key pair with a certificate. Separately, the `key` helper's `locked` argument is always passed as false and should go away.

Today `SignatureFixture.Signer` gets a `KeyPairGenerator` for "EC" with size 256 and puts the key pair into `keys`. It builds a `JcaX509v3CertificateBuilder` with the given dn as both subject and issuer and the current millis as serial. The certificate is valid from a minute ago to a day ahead. When `tsa` is set it adds a critical extended key usage for time stamping, then signs through `contentSigner(keys)` and converts with `JcaX509CertificateConverter`. `TestCertificates.certificate` does the same steps with a fixed serial 0x1F2E, a "CN=…,O=Test" name and an optional non-critical QC statements extension, but it returns only encoded bytes and hides the key pair. That is why the fixture could not reuse it.

I will split `TestCertificates` into two parts. `keyPair()` makes the EC P-256 pair. `selfSigned(pair, dn, serial, notBefore, notAfter, extension)` returns an `X509Certificate` signed with SHA256withECDSA and adds the extension only when it is not null. `certificate` then becomes a thin wrapper that calls `getEncoded()`. I pass one `Extension` built with `Extension.create` instead of a flag or callback. That keeps the helper unaware of the qualified and TSA cases, since each caller states its own OID and criticality. A single nullable extension covers both callers today. A list would be more general, but nothing here needs it.

In the fixture the constructor keeps its serial, validity window and critical flag for the timestamping EKU. One thing to check: the certificate signature algorithm is now fixed at SHA256withECDSA, while before it came from `contentSigner(keys)`. I need to confirm that method uses the same algorithm. `contentSigner` probably still serves the CMS and timestamp signing, so it stays. The `KeyPairGenerator`, `X500Name` and certificate builder/converter imports leave the fixture, and `TestCertificates` gains `X509Certificate` and the converter.

While in `TestCertificates` I will also drop the `locked` parameter from `key`, since every caller passes false, and pass false to `KeyCertInfo` directly. This touches the callers in `DetailDialogsTest`, `PinDialogTest`, `PasswordHandlersTest` and `CertificateFormatterTest`. The existing tests should pin the behaviour down. `CertificateFormatterTest` still expects "CN=Anna Nowak" and serial "1F2E" and the qualified status. The signature tests that rely on the TSA certificate's critical timestamping EKU must still pass with the fixture built on the shared helper.